The view-binding classes, including the one for VideoRecAdapter's VideoRecHolder, look up their views through single-letter helpers such as Utils.b and Utils.a. A reader can't tell what these calls do or whether a view is required, and that makes binding failures hard to trace. The binding code should read clearly and say what each call means. Behaviour should not change.

Right now the VideoRecHolder binding constructor fills five fields: mVideoPlayLayout, mVideoPlayImg, mVideoImg, mVideoTitleTxt and mAdLayout. Each one comes from a call to Utils.b with the source view, an id, a "field '...'" description and the expected class. Other bindings use Utils.a, which takes no class. The names are unclear, and that is the whole problem. The arguments already match a required lookup that casts to a type. The sibling bindings (VideoListHolder, VideoAdHolder, VideoKmAdHolder, MainAlmanacView) are getting the same treatment. So I'll use findRequiredViewAsType where a class is passed and findRequiredView where it isn't, and keep the ids, field strings and classes exactly as they are.

Wrapping the calls in local aliases wouldn't help, because the helper class itself still needs clear names. I need to check that Utils really provides findRequiredViewAsType and findRequiredView with these signatures. If it still only has b and a, then Utils has to be renamed in the same change, along with every other caller. A compile across all the binding classes is the main test. A binding test should also confirm that a missing id still fails with the field description in the message.